UiRenderer.setOrigin tests anchor bits with raw numbers (8, 1, 0x20, 2). This makes the anchor handling hard to read and check against the Graphics anchor convention. Make it read in terms of the standard named anchor flags, with unchanged behaviour.

setOrigin turns an anchor point into a top-left corner stored in originX/originY. It subtracts the full width when bit 8 is set, or half the width when bit 1 is set. It does the same for height with bits 0x20 and 2. These values match the MIDP Graphics constants RIGHT, HCENTER, BOTTOM and VCENTER. Referring to those constants by name makes the meaning clear, and the compiled values stay the same. The shifts, the else-if order (RIGHT beats HCENTER, BOTTOM beats VCENTER) and the default LEFT/TOP case of no adjustment all stay as they are.

This is part of a wider cleanup. GameUtils is getting the same treatment for Calendar fields and Player states. Graphics is probably already imported here, but I should confirm. A quick check that RIGHT|BOTTOM, HCENTER|VCENTER and LEFT|TOP give the same origins as before is enough. No new logic comes in.